Infinite scrolling on the prova paulista, redação paulista and tarefas screens has to detect the end of the list by asking the layout manager for the last visible item position. Today it calls a method with an unclear name, `V0()`. Readers cannot tell what the check means, and it may not match the public RecyclerView API. The check should be readable and should use the public API, while paging behaves the same as before.

The scroll listener has three branches, one for each fragment type: ProvaPaulistaFragment, RedacaoPaulistaFragment and TarefasFragment. Each branch reads `manager.itemCount` into a variable misleadingly named `first`. It loads the next page when the stored page or index differs from that count and when the count equals `manager.V0() + 1`. The intent is clearly "the last item is visible". `V0()` does not say that, and it probably is not the method name callers should rely on. I'm replacing it in all three branches with `findLastVisibleItemPosition()`, which is the public LinearLayoutManager method for exactly this, so the condition stays the same.

I'll check that `manager` is typed as a LinearLayoutManager, or a subclass of it, so the call resolves. Other places in the project that call `V0()` probably need the same fix. The variable naming and the page-number logic are left alone. A test should scroll a list until its last item is visible and confirm that `loadTarefas(false)` is called once. It should also confirm that no load happens while the last item is off screen, and none happens when the list is empty.